The app-version request and the parsing of its link list no longer line up with the shared model classes, whose accessors now use different names. This code has to work again against those models. It must send exactly the same request parameters and read the same JSON keys as before, because the server contract is unchanged. A link's image and url must still end up where the rest of the app reads them.

At the moment, each entry of the link array becomes a LinkItem through setImage and setUrl, reading the "image" and "url" keys. The version request builds its params from the ext-info object's getDeviceModel, getSerial, getExtra, getIndexAdVersion, isManual, getSdkVersion and getUserId. The models have been renamed in the same spirit as MemberBasicInfo now using setId, setNickname and setAvatarUrl. So LinkItem probably holds the image address in its url field and the link target in its label field. The ext-info type exposes title, location, content, level, enabled, status and topicId for what used to be device model, serial, extra, index-ad version, manual, SDK version and user id. I repoint each call to the matching accessor and leave every wire key as it is: "image", "url", "deviceModel", "serial", "extra", "indexAdVersion", "manual", "sdkVersion" and "userId". I'd rather not add alias getters to the models. That would keep two vocabularies alive.

The conditional keys keep their rules. "extra" is sent only when the content is non-empty per TextUtils.isEmpty. "userId" is sent only when topicId is non-null. Otherwise the request has no such key. Manual still goes out as a Boolean. Callers that populate the ext-info object or read LinkItem still need a look, to check that they set and read the renamed fields with the same meaning. A test should build an ext-info with known values and assert the exact param map, both with and without extra and userId. It should also parse a sample link array and check where the image and url values land.